The step-cache merge method in StepCountManager has a confusing name and parameter name: it is called with a trailing "2", and its second count argument is just "stepCount2", which says nothing about it being a running sensor total. It also builds a debug message string that is never used. Please clean this up so the method and its arguments plainly describe what they are. Step counting behaviour must stay exactly the same.

Right now initStepCache2 takes a synced total stepCount and a long stepCount2. The Javadoc already calls the second one the running sensor total. A non-zero stepCount wins. Otherwise a non-zero stepCount2 is compared against lastStepCount: a higher reading adds the difference to todayStepCount, and a lower one only resets the baseline. When the baseline is zero, the first reading just sets it. At the top the method builds a local msg string with the date and both counts, but nothing uses it, so it is dead code that allocates on every call. I'll rename the method to initStepCache, which the unused message text already claims as its name, and rename stepCount2 to sensorTotal so each branch reads as what it means. I'll delete msg outright rather than wire it into logging, because nothing calls for a log line here.

The logic stays the same in every branch: the strict greater-than check, the reset-on-lower-reading behaviour and the zero-baseline case. Only names change. Both internal call sites need updating: the sensor path passes (0, stepCount) and the sync path passes (total, 0). Since the method is public final, I still need to look for callers in other classes before renaming. Existing tests, if any, should still pass. A test should pin down the Javadoc example: last 1200 and today 350, then a sensor reading of 1280, gives today 430 and last 1280. It should also check that a lower reading adds nothing and only resets the baseline.